The alarm ring test checks the ring screen's logo right after launch. The logo should be the header logo from the settings, and that one only shows once Glide has loaded it. So the check can pass on the placeholder, or catch the image mid-swap. It should wait for the loaded logo, like it waits for playback and volume.

Right now the test launches the ring activity and reads the time text. It then asserts at once that alarmFullLogo has a drawable, and only afterwards idles until station "2" is playing and STREAM_MUSIC is at 4. The header logo is loaded asynchronously by Glide and replaces the placeholder, so an immediate check says nothing about whether the settings logo ever arrived. It may also be timing-sensitive. Adding a separate wait just for the logo would duplicate the polling loop. Instead I fold the drawable condition into the existing Host.idleUntil with its 10000 timeout, so all three async outcomes settle together.

After the wait I keep an explicit assertNotNull on the logo. A timeout then fails with a clear assertion rather than ambiguously. The playing and volume assertions stay as they are. I capture the ImageView once so the lambda and the assertion read the same view.